The input activities crash when they are opened, or receive an update, without an "extractedText" extra. A missing extra should count as empty text and show the SSO hint the same way an empty string does. Also, the update receiver should check the incoming broadcast's text, not the intent the activity was launched with.

In InputHandleActivity, onCreate calls getIntent().getStringExtra("extractedText").isEmpty(). getStringExtra returns null when the extra is absent, so this throws a NullPointerException. The broadcast receiver has the same null problem. It also reads getIntent() rather than the received intent, so it decides about updateSsoText from stale launch data. I'll use TextUtils.isEmpty, which returns true for both null and "", and have the receiver read intent.getStringExtra. I'm not using a null check plus isEmpty because TextUtils is the standard Android idiom and keeps each condition to one expression.

LandscapeInputActivity has the same pattern and needs the same fix. Its receiver already reads the broadcast text into a local `text`, so it can test that value directly. A test should launch each activity with no extra, with "", and with real text. It should also send broadcasts whose text differs from the launch intent, and check that updateSsoText runs only when the broadcast text is null or empty.